The request-URL builder interface and its nested class annotation have names that say nothing about what they do: AppCompatCompoundButtonHelper, INotificationSideChannel, and members such as `INotificationSideChannel$Stub`, cancel and GiftWishUploadImageAdapter. Every request param class in the app, including the four in MineExchangeViewModel, is tagged with these names, so nobody can tell from the call site which value is the URL key, which is the builder class and which turns on retry. I want the interface, the annotation and its members renamed so they describe what they do, and every param class updated to the new names. Behavior must not change.

At present, each param class in MineExchangeViewModel is tagged with AppCompatCompoundButtonHelper.INotificationSideChannel. The annotation takes the URL key through `INotificationSideChannel$Stub` and the builder class through cancel. GetMyLuckyPointRequestParam also sets GiftWishUploadImageAdapter = true. The KDoc above that class uses the same meaningless name when it explains how it differs from the other three params. The interface's own Javadoc describes these members: url key, full url, builder class, retry on failure, cache timeout in ms, and a Priority. Only the names are misleading.

I'll rename the interface to RequestUrlBuilder and the annotation to UrlPath. The members become urlKey, url, builder, retry, cacheTimeout and priority. Each new name except priority comes straight from the existing doc comment on that member, so the meaning is settled by the code and is not my guess. I'm not going to add a separate wrapper annotation or typealias and keep the old names alive. That would leave two spellings across the codebase when the goal is one readable name. It's a pure rename: defaults, retention and target stay as they are. That includes the InkeDefaultURLBuilder default for builder, Priority.NORMAL, and the 10 * 60 * 1000 cache timeout.

The risk is that the annotation is read at runtime. The interface's parse method takes the annotation instance, and it is RUNTIME-retained. Any code that looks up members by reflection or by string name would break without a compile error. That still needs a look across the project.

Every usage has to move together, because the interface is in another file. The Kotlin sites here also change from backtick-quoted names to plain ones. The Java sites in HomeContentNetManager, HomeHeadRecommendModelImpl and UserInfoCtrl and the Kotlin site in HomeSkinManager change the same way, plus further files. The KDoc on GetMyLuckyPointRequestParam should say retry = true. A build of the whole project is the main check. A test should pin down that each param class still resolves to the same urlKey, builder and retry values, for example GetMyLuckyPointRequestParam still mapping to "App/api/bubble/luck_point" with retry enabled while the other three leave retry at its default.